The barrage panel misbehaves in two ways. First, if it is reopened while its shrink-out animation is still running, the delayed hide from the earlier dismissal fires and closes the panel that was just shown. Second, after the panel has once been pushed up because it would overflow the bottom of the screen, later opens that fit on screen still show the indicator at the old, shifted position, so it no longer lines up with its anchor. Both should behave correctly on every show.

Right now the animated hide starts a scale animation and posts an anonymous Runnable with postDelayed that calls hideImmediately after animDuration. Nothing keeps a reference to that Runnable, so a show that happens inside the window has no way to cancel it. The pending hide then runs and closes the freshly shown panel. I'll store the Runnable in a final field, hideTask. The animated path posts that field, and show calls panelView.removeCallbacks(hideTask) before it can rebuild or reposition anything, as long as panelView is not null. I prefer cancelling the callback over adding a check inside the Runnable on the showing flag, because showing deliberately stays true until the shrink finishes. That flag therefore cannot tell an old dismissal apart from a new show.

For the indicator, the code calls setIndicatorTop only inside the branch where topMargin + panelHeight + screenMargin exceeds screenHeight. A panel that fits keeps whatever indicator offset an earlier overflowing show left on it. I'll move the calculation out of that branch so it always runs. With no clamping, topMargin comes from the anchor's own position, and the same formula gives the natural offset. That probably equals the layout default, but setting it every time makes this explicit. It matters most when panelView is reused and not rebuilt, meaning panelDirty is false.

Tests should cover three cases. First, hide with animation followed by a show before animDuration passes, where the panel must still be visible once the delay has elapsed. Second, an overflowing show followed by a fitting show, where the indicator top must match the anchor for the second one. Third, a plain hide, which must still call hideImmediately after the delay.